GET requests build their query string by pasting parameter names and values in raw. Values with spaces, "&", "=" or non-ASCII letters, such as Turkish search text, come out broken or split into extra parameters. Each name and value should be URL-encoded so that it arrives intact.

Right now, for a GET request with a non-empty parameterMap, BaseRequest starts parameterString with "?". For each entry it then appends the key, "=", the value and "&", all unencoded. A value like "iç saha & deplasman=2" therefore ends up as several fragments, and the space and "ç" are not valid in a URL at all. The fix is to run both key and value through android.net.Uri.encode before joining them. I prefer it to java.net.URLEncoder because URLEncoder produces form encoding, where a space becomes "+". Uri.encode gives "%20" and encodes "&" and "=" as well, which is what a query component needs. Encoding the key also covers odd parameter names.

The empty-map case still yields "", and iteration order is unchanged. I'll update the comment to say that names and values are encoded. Callers that already pre-encode values would now be double-encoded, so the places that fill these maps still need checking. A test should pin down the exact output for that Turkish sample: "ç" as %C3%A7, space as %20, and "&" and "=" escaped.